The symbol screen's activity reaches every view through `(getMBinding() as ActivitySymbolActivityBinding)`, repeated dozens of times across copy, share, the symbol grid, the emoji list, the tab switching and the ads icon. The class is already declared against `ActivitySymbolActivityBinding`, so the cast adds nothing but noise. It makes simple lines hard to read and hides the actual view access. I want the activity to use the typed binding it already has directly, with no casts. Copying, sharing, inserting symbols, clearing, tab switching and the remove-ads toggle must behave exactly as they do now.

SymbolActivity extends `BaseBindingActivity<ActivitySymbolActivityBinding>`, yet every view access except three `findViewById` calls in the `lySymbol` branch goes through `getMBinding()` followed by an explicit cast to `ActivitySymbolActivityBinding`. This happens in `copyText`, in the share path, in `initViewAction` (grid adapter, the two layout managers on `rcView`, the `MoodAdapter` wired to `edittext1`), in `initViewListener` (all eleven click and item listeners), in `onClick` (clearing text, the emoji tab styling), in the grid item handler that splices a symbol into `edittext1` at the selection end, and in `onResume` for `ivRemoveAds` visibility.

Because the base class is generic over the binding type, the binding it exposes is probably already typed as `ActivitySymbolActivityBinding` here. That would make the cast redundant. The likely reason it exists is that the code was written against an accessor whose declared type was looser, or the cast was simply copied from line to line. Either way it obscures what each line does. Before editing I still need to check how the base class declares its binding. If it is a Kotlin property `mBinding` of type `T`, then `getMBinding()` is just its getter and `mBinding` is the same value, already typed. If it is a Java field with a getter, `mBinding` from Kotlin reads either the field or the synthetic property, and both should give the same object.

I'm going with plain `mBinding` everywhere rather than other options the code suggests. One option is a local `val b = getMBinding() as ...` per method. That keeps a cast around and multiplies locals. Another is rewriting the `lySymbol` branch, which mixes binding access with `findViewById<LinearLayout>(R.id.lySymbol)!!`, `findViewById<GridView>(...)` and `findViewById<RecyclerView>(...)`. That branch is tempting to tidy, but it is outside the point of this cleanup, so I'll leave those `findViewById` calls as they are and only swap the casted binding accesses. The `rcView` and `gridView1` line in `initViewAction` also stays a straight substitution. It keeps both `setLayoutManager` calls in their current order, and the comment already explains that the 7-column grid wins.

Edge cases are mostly about timing. Every replaced access sits in a lifecycle or listener path: `initViewAction`, `initViewListener`, `onClick`, the item click handler and `onResume`. Those paths already relied on the binding being set. Swapping the getter for the property doesn't change when the binding is read. If the base class initializes it lazily or as lateinit, an early access fails the same way it would have before. The substring logic around `getSelectionEnd()` and the `trim { it <= ' ' }` blank checks read the same `edittext1`, so their behavior stays the same.

Nothing outside this file should need to change, assuming `mBinding` is accessible from subclasses. If the base declares it private, I'd have to widen it to protected. I'll confirm that before relying on it. `MoodAdapter` and `GridAdapter` still receive the same `edittext1` and symbol list.

This is a pure refactor, so the key check is that it compiles without casts and with no unchecked-type warnings. A UI test on this screen should confirm the following: typing text and tapping copy puts the untrimmed text on the clipboard, blank input shows the "Please enter text" toast, tapping a grid cell inserts that symbol at the cursor, clear empties the field, the emoji and symbol tabs toggle `rcView` and `gridView1` visibility, and `ivRemoveAds` visibility follows `Share.isNeedToAdShow` on resume.